The form version sync no longer holds together. The worker builds the form version sync step with arguments and an entry point that the step does not have. The step refers to a syncer type, to members and to a stored-hash lookup that the worker does not provide, and it uses the query block type without importing it. I want the worker to run the form version fetch again, using its own repository, stored hash, and save and delete handlers, so that form versions sync like the other targets.

Today FormVersionSync takes a FormVersionSyncer and a range and runs through invoke(scope). It reads expiryChecker, formRepository and fetchAndSaveFormVersion from the syncer, and it looks up the stored hash with storage.fetch. FormVersionSyncWorker calls it in a different way. It passes range, api, hashRepository and two lambdas, then calls runSync(). The worker's members are private and named hashRepository, formVersionRepository, saveFormVersion and deleteFormVersion. CacheQueryBlock is also not imported from app.dispatch2. Neither side matches the other.

I could rebuild the step around the lambdas the worker already passes. But the step also needs the repository's dao database, the API and mergeAndSync, so it would need even more parameters. Passing the worker itself is simpler, and it is probably the same pattern that syncCases and UserSyncCoroutine follow, since they take their worker and a range. So FormVersionSync takes a FormVersionSyncWorker and reads hashRepository, formVersionRepository.dao.database, saveFormVersion and deleteFormVersion from it. The worker has to expose those members and call offset(this). The hash lookup becomes storage.find, which matches the change the other sync steps are making. saveFormVersion serves as both the insert and the update callback. deleteFormVersion still reports true for an id that has no stored row, and saveFormVersion returns false when the body is missing. A test should check that runSync delegates to the step. It should also check that a missing local row counts as deleted and that a missing body makes the merge report failure.